The login tests run as one big test method that calls private steps in a fixed order. Each step takes uids from the steps before it. One failure therefore hides every later step and gives a single unhelpful result. A step also cannot run or be debugged on its own. The exit dialog, for example, is only checked at the end of the region step, because it was left over from the data-check step. I want every login scenario to be its own independent test that starts from a clean, new-process state. The tests should pass in any order and fail separately.

Today `LoginTest` has one `@Test`, `loginJobs`. It starts the backend, launches the activity, inits the bridge, and then calls ten private steps in order. They pass uids down the chain. `guestLoginThenSavedSession` returns the guest uid, `googleLoginWhileSecondLoginRefused` returns the gp uid, and `facebookLogin` returns the fb uid, and later steps use these. The class comment explains why. The SDK singletons and the Firebase users live for the whole JVM, while Robolectric makes a fresh application per test method. A second test would therefore find the SDK already initialized, already logged in, and still bound to a dead activity. State also leaks between steps in ways that are hard to follow. `noticeAndDataCheck` leaves the `LoginExceptionSupportFragment` up, and `useRegion` clicks its exit button at the very end.

The real fix is to put the process state back before each test, not to keep chaining. A shared `SdkTestHelper.resetSdk()` is being added alongside this. It clears `isInit`, the login flags, `useRegion`, the LoginManager activity and uid, the API region and the queued Unity events, and it signs Firebase out. With that in place, `setUp` can start the backend, reset the SDK, set the Google account, clear the store's notice, `forceNotice` and `blockedUsers`, launch, and init. `tearDown` stops the server and clears the `flow.channel.APP_PARAM_1` property so the channel doesn't leak. I considered `@FixMethodOrder` and keeping the chain, but that only makes the hidden coupling official, and the failure-hiding remains.

Each test needs its preconditions in a form it can build itself. A small `signIn(type)` helper covers this. It calls `customLogin(type)`, accepts the sign-in screen for types 2 and 3, asserts ret 1, and returns the uid. Tests that needed a guest call `signIn("4")`, tests that needed gp call `signIn("2")`, and so on. This works only because the Firebase and backend users really do survive between tests, the way they would on a device. The guest uid kept in prefs should also survive. The fixed Google account id probably maps to the same Firebase user each time. `link` needs fb and gp accounts to exist before it runs, so it signs in 3, then 2, then 4 so it ends on a guest. `customGuestAndBackendToken` now logs out after its guest sign-in, so that `customLogin("4")` really brings back the kept guest.

`loginDialog` did two things, and I split it. The login() dialog with `x^gp,fb` stays in `loginDialog`. `customLogin("9")` with `x^gp,guest` becomes `customLoginOtherTypeShowsDialog`, which needs its own `Fragment dialog` local. The exit-button check moves into `noticeAndDataCheck`, where the fragment actually appears. `useRegion` no longer finishes the activity. The cleanup code in `noticeAndDataCheck` that reset the notice and blocked users moves to `setUp`, so a failure mid-test cannot poison the next one.

There are edge cases to watch. `useRegion` re-inits with `use_region`, and that must still work after setUp's plain init. The `signIn("2")` it does first runs in non-region mode, and that is intended. `googleLoginWhileSecondLoginRefused` still sets channel `x^gp` itself. Since the property is cleared in tearDown, any test that relies on `channel("")` has to set it explicitly, and `guestLoginThenSavedSession` does. The other test classes, `PayTest` and `StorageTest`, get the same treatment, `PayTest` with its own pay reset.

Each test should pin down one behaviour. The expected uid comes from that test's own sign-in, and no test relies on a uid from an earlier one. The uid equalities the chain used to check across steps still hold when the tests run in any order.